Dialog subclasses reach the navigator and host activity in mixed ways. Some call a Java-style getter, and others read the legacy mNavigation and mActivity fields directly. Both should use one idiomatic Kotlin access path that fails clearly when used too early. This keeps subclasses consistent and independent of base-class internals.

In BaseDialogFragment, getNavigationOrThrow() is a plain Kotlin function returning the navigation backing field. Subclasses like LanviTecPlayableDialog, ObdeVikDialog and VelnoNixDialog call it that way. NoAdsPackDialogFragment and ChristmasVideoShareDialogFragment instead touch mNavigation and mActivity directly. I am turning the getter into a read-only property, navigationOrThrow, with a custom get() that returns navigation. That reads naturally from Kotlin and keeps the same throw-before-onCreateView behaviour. I am keeping requireFragmentActivity() as a function, because callers already use it that way and the toast call sites in the Christmas share dialog can switch to it. In the same file, component.getHeatmapManager() becomes the property access component.heatmapManager, and I update the KDoc to name the new property.

Every call site must move over, including any subclasses outside this set, so the project needs a search for getNavigationOrThrow, mNavigation and mActivity. Java callers, if there are any, would still see getNavigationOrThrow() as the property getter. A test should pin down that reading navigationOrThrow before onCreateView still throws UninitializedPropertyAccessException, and that it returns the navigator afterwards.